The serialization DTO classes, DebitCardStatementDTO among them, import Intrinsics from kotlin.d0.c and call a method named f for parameter null checks. That path and method name are unclear, and they do not match the Kotlin standard library's public Intrinsics in kotlin.jvm.internal. The code should use the standard class and its descriptive null-check method. The goal is for these classes to rely on what the Kotlin runtime actually provides, and for a reader to see at a glance what each guard does.

Right now DebitCardStatementDTO imports Intrinsics from kotlin.d0.c. It calls Intrinsics.f on each non-null parameter. That happens at the top of writeSelf for self, output and serialDesc, in the serializer's deserialize for decoder, and in serialize for encoder and value. The intent is plainly a parameter null guard, but the package and method name are unclear and probably not what the Kotlin runtime exposes. The runtime's class lives in kotlin.jvm.internal, next to the DefaultConstructorMarker this file already imports. Its parameter guard is checkNotNullParameter(Object, String). I'm switching the import to that class and renaming every call to checkNotNullParameter, keeping the same argument names as messages so any exception still names the offending parameter.

The alternative would be to delete the guards or replace them with Objects.requireNonNull. I'd rather keep the same runtime helper the Kotlin compiler itself relies on, so failure behaviour stays consistent with other Kotlin-facing code. This is only a rename, so no serialization logic moves. The element-index ordering that writeSelf, deserialize and the seenMask bits depend on stays exactly as it is. Other odd names such as kotlinx.serialization.encoding.c and d are unclear too, but they are a separate question and I'm leaving them alone here.

The same pattern shows up in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, and probably more DTOs. They all need the identical import and call change, and I still need to check the project for any remaining references to kotlin.d0.c. A test should confirm the classes compile against the standard library. It should also check that passing null to serialize, deserialize or writeSelf throws with the parameter's name in the message, and that a round trip still produces an equal object.